In preview mode the operator can choose to pause automated walkthrough steps, but a step's automation setting is fixed when the step is built. Preview has no way to make automated steps wait for the operator's tap. The editor also cannot tell whether a step has a target element to look for on screen.

Today PromotionData holds automationDisabled as a final field, set once at construction and exposed only through isAutomationDisabled. The preview controller's pause/don't-pause toggle walks the walkthrough's steps and, for each automated one, needs to flip that setting to the chosen mode. With a final field that isn't possible, so I'm making the field mutable and adding a setter. I considered rebuilding the step objects with a new value, but the toggle works on the live steps of the current walkthrough, and a setter is the simplest match. I'm also adding isElementless, which returns true when settings.getTargetElement() is null, so callers can skip the screen search for such steps.

Edge cases: the controller only touches steps where isAutomated is true, so a non-automated step keeps its flag. The setter is not synchronized, so I need to confirm the toggle runs on the same thread that reads the flag. The editor's dialog now reads getSettings().getTargetElement().getText() whenever step data exists, which would fail on an elementless step. That call site still needs a look, probably guarded with isElementless. Tests should pin that toggling pause sets automationDisabled on automated steps only, and that isElementless tracks a null target element.